WrapContentLinearLayoutManager declares overrides under unclear short names (C0, d0) with opaque parameter types and a constructor that passes only an orientation. It needs to compile against the real RecyclerView API, so that predictive item animations are truly off and layout-time IndexOutOfBoundsException crashes are truly caught.

Right now the class overrides C0() to return false and d0(recycler, state) to wrap the superclass call in a try/catch that prints an IndexOutOfBoundsException. The parameter types RecyclerView.t_2 and RecyclerView.y_2 are unclear names. The no-arg constructor calls super(RecyclerView.VERTICAL). The documented intent is clear, though: always report no predictive animations, and swallow the index exception during layout. I rename the overrides to supportsPredictiveItemAnimations and onLayoutChildren and type the parameters as RecyclerView.Recycler? and RecyclerView.State?. The behavior stays the same: return false, and catch, print and drop the exception.

For the no-arg constructor I pass null as the context, VERTICAL as the orientation, and false for reverseLayout, using LinearLayoutManager's three-argument form. I still need to check that nothing relies on a context being present. A related listener file is moving to the real androidx names in the same way. A test should lay out a RecyclerView whose adapter data shrinks mid-layout and confirm there is no crash, and it should assert that supportsPredictiveItemAnimations returns false.